Exporting from the File menu (CSV, MIDI and similar) opens an "open file" dialog, the same one used for imports. On platforms that enforce that mode, a user cannot type the name of a file that does not exist yet, so exporting to a new file is awkward or impossible. Export dialogs should let the user name a new file to write, while import dialogs keep opening an existing one.

Right now `showDialog` always builds its `FileDialog` with `FileDialog.LOAD`, and a comment says that mode serves imports and exports alike. The caller already knows which case it is in through `is_import`, so the fix is to pass a mode in. I'll add an `int mode` parameter to `showDialog` and have the caller choose `FileDialog.LOAD` for imports and `FileDialog.SAVE` for exports. I prefer this to splitting the helper into two methods, because everything else stays shared: the title, the null starting directory, and the `"*." + extension` pattern in the file field. A null file name still means the dialog was cancelled, and that path stays as it is. Other callers of `showDialog`, if there are any, still need a look so they pass a mode.

For testing, the test helper that answers the next file dialog can record that dialog's `getMode()`. The File menu test should then assert LOAD after a CSV import and SAVE after the CSV and MIDI exports, so that a later change cannot quietly turn exports back into open dialogs.